The version update screen doesn't build. It imports the R class from an ad SDK package rather than the app's own, and it wires the upgrade button through a binding field name the layout binding doesn't define. The screen should compile against the app's own resources and binding, with the button still handling taps.

Right now the activity imports `com.kwad.sdk.R`, so `R.color.white` in the status bar colour call resolves against an SDK package instead of the app's `com.lanberen.qsw.R`. It also attaches `this` as click listener to `binding.btnUpgrade`. The `ActivityUpdateVersionBinding` class exposes `btnUpdate`, `ivClose`, `cardUpgrade`, `tvCurrentVersion` and the other text fields, but no `btnUpgrade`. The fix is to import the app's own R and point the listener at `btnUpdate`. I could add an alias field to the binding, but the binding should simply mirror the layout, so I'll adjust the caller instead.

The same wrong-R import and stale binding names show up in sibling activities such as SettingActivity and LoginFindPwdActivity, and probably in others that still need a look. I need to confirm `R.color.white` exists in the app's resources. A quick check is that the screen compiles and that tapping the update button reaches `onClick`.